When `getXMLReader(xml, nsContext)` is called with a namespace context, XPath queries with prefixes such as `//i:a/text()` should find the matching elements. They need to return the real values, so callers can query ISA documents that use namespaces by prefix.

Right now the two-argument `getXMLReader` passes the bytes to the stream overload and only sets the namespace context on `_xpath` afterwards. The stream overload probably builds the DOM with a parser that is not namespace aware, so elements keep their qualified names and have no namespace URI. Once the context maps `i` to `urn:isa`, a prefixed query finds nothing. Setting the context cannot fix a document that was parsed without namespaces. The parse itself has to change.

I'll parse here with a `DocumentBuilderFactory` whose `setNamespaceAware` follows whether `nsContext` is non-null. I'll then build the `XMLReader` directly from that document and a new XPath. I'm not making the stream overload namespace aware, because then unprefixed queries like `//a` would stop matching documents that declare a default namespace, and its other callers probably depend on that. With a null context the parse stays non-namespace-aware as before. The test should pin two cases: a prefixed document read with a context returns "7", and the null-context path still reads and updates plain nodes.